SettingActivity no longer lines up with the shared utility and view APIs that the rest of the app now uses. It imports ApiError, EventBus2 and CodeMessageEvent from packages the other screens have moved away from. It calls the old phone-formatting and toast helpers, and it implements the MineView error callback under its previous name. The settings screen should build against the current shared APIs, match MineFragment and LoginActivity, and keep its behaviour: show the user's phone number in masked form, show toasts on logout and on errors, and post the logout event.

Right now SettingActivity imports ApiError from utils.http and EventBus2 and CodeMessageEvent from utils.event and utils.event.bean. It shows the phone with PriceUtils.formatPhone and shows messages with ToastUtils.showToast. It overrides onError(ApiError) from MineView. The files around it already use com.dalmera.project.utils.exception.ApiError, utils.bus.EventBus2 and utils.bus.event.CodeMessageEvent. MineFragment and UserSession are moving to PriceUtils.maskPhone, LoginActivity calls ToastUtils.show, and MineFragment and LoginActivity override onRequestError. This activity is left behind, so it probably no longer compiles against the shared code.

The fix is to rename to the current names and not to add shims or keep the old entry points alive. Everything else already points at the new packages, and keeping two names for one thing invites the same drift again. The overridden method has to be named onRequestError because SettingActivity implements MineView, as MineFragment and LoginActivity do. If it kept the name onError with @Override, it would not compile once the interface method is renamed. The bodies stay the same: dismissLoading followed by a toast of error.message, or a toast of error.message followed by loadingDialog.dismissDialog. onErrorWithCode keeps its name and only switches to ToastUtils.show.

In the logout path the order stays the same. The event is posted through EventBus2.getInstance(), the dialog is dismissed, RongIM logs out, the toast shows and the activity finishes. Other users of the old utils.event, utils.http, formatPhone or showToast names elsewhere still need a look. A test should check that the settings screen shows the masked phone for the current user, that a request error reaches onRequestError and toasts its message, and that logout still posts a CodeMessageEvent.